The purchase-history lookup handles the fetched Firestore purchase document through its own single-purpose callback class. Every other Firestore success path already goes through the shared dispatch lambda. I want this one to use the same dispatcher, so the purchase handling sits beside the other cases instead of in a separate class.

Right now `queryPurchaseHistory` fetches the `AndroidPurchaseCollection` document for each token. On success it hands off to `DispatchSuccessListener`, with case 10, which wraps a `PurchaseDocumentCallback(13, token, this)`. Elsewhere, the category initializer and the startup coroutine pass `DispatchLambda` instances to their success listeners. That makes this purchase callback the odd one out. I'll construct `DispatchLambda(13, token, this)` in its place, keep the outer `DispatchSuccessListener` and its 10 unchanged, and swap the import.

The risk is in the constructor arguments. The other call sites pass the activity first, as in `(3, activity, userInfo)`. Here the token comes first and the activity second. So `DispatchLambda`'s branch for 13 still needs a look: it has to exist, read its arguments in this order, and do what the old callback did with the document. Once nothing else refers to `PurchaseDocumentCallback`, it can probably go. A test should check that a successful purchase-document fetch still produces the same purchase handling for that token.